The print-failure timer task launches its counter increment on a project-specific background dispatcher from `concurrency.AppDispatchers`. Related callbacks are moving to the standard kotlinx coroutine dispatchers, and this task should run on the standard CPU-bound dispatcher too, so dispatcher use stays consistent across the view-model code.

PrintFailureTimerTask.run builds a scope through CoroutineScopeFactory.create using AppDispatchers.background. It launches a coroutine with CoroutineLauncher that increments count.element, then cancels the timer. The existing comment already says the increment is asynchronous and can land after resumePrint has started, so ordering is not guaranteed. I am not fixing that here. The aim is only to drop the custom dispatcher holder. The work is a trivial counter bump, not I/O, so Dispatchers.Default fits better than Dispatchers.IO, which is what ConnectPrinterCallback uses for its status forwarding. CoroutineScopeFactory.create takes any CoroutineContext, so passing Dispatchers.Default type-checks directly.

The swap should leave behavior the same, provided AppDispatchers.background was really a default-style pool. I should confirm that before dropping it. I also need to check for other users of concurrency.AppDispatchers and decide whether the holder can be deleted. A test should pin down two things: after run(), the count eventually rises by one, and the timer is cancelled.